Two team-consult test classes each repeat the same steps to open a new team consult from 团队咨询: wait for the patient, tap their row by 患病时长, wait for the detail screen. The steps should live once in the shared consult test robot so both tests read simply and stay in step.

ConsultTeamDetailActivityTest has a private open(tab, patient). It sets the pager tab, waits for the patient on that page, and taps "患病时长: " followed by an illness time. The illness time comes from a hardcoded ternary: 三天 for 吴十 on tab 0, 十年 otherwise. It then waits for the next activity and for "患者资料：" plus the patient. TeamServeDetailTest inlines the same sequence for 郑十一. I'm moving this into ConsultRobot as openNewTeamConsult(teams, patient, illnessTime). Callers pass the illness time explicitly, which replaces the odd ternary. It always works on page 0, the 新咨询 tab, because both callers only ever use tab 0.

The helper returns the detail activity. The instanceof ConsultTeamDetailActivity assertion stays in that test's own open wrapper rather than moving into the robot. Both test classes then drop their ViewPager fields, locals and the imports they no longer need. The existing tests for grabbing, cancelling and the service detail keep proving the flow still works.